The per-level record that the menu, rank and level-select screens share has field names that say the wrong thing. The flag that is true for a locked level reads as "enabled". The star rating sits in a field that looks like a transparency value. The best score looks like a generic counter, and the number of failed attempts looks like an animation frame. The accessor that returns the failed-attempt count is named as if it returned the score. Please give these names that match what they hold, so that unlock, star and difficulty-assist logic can be read without guesswork. Behaviour and saved progress must stay exactly as they are.

In this screen, a level whose `enabled` flag is true gets the selected-star UV rect on its button and the lock sprite, and the touch loop forwards input only when `!enabled`. So the flag means "locked", which is the opposite of its name. The star strip width and its texture right edge are both scaled by `alpha / 5`, so `alpha` is the star count. In other screens, `count` is compared against zero to count completed levels and is set to the best score. `frame` is pre-incremented and stored under "LEVEL_FAILED_COUNT". `getLevelScore` drives `distributePoints` in GameBoard off the failed count. None of these names says what the value is, and the inverted boolean is the most likely to cause a real bug later.

I'm doing a pure rename: `enabled` becomes `locked`, `alpha` becomes `stars`, `count` becomes `bestScore`, `frame` becomes `failCount`, and `getLevelScore` becomes `getFailCount`. I'm not flipping the boolean to a true `enabled` with inverted checks. That would mean rewriting every condition, and a single missed negation would silently unlock levels or block touches. Keeping the current truth value under an honest name leaves every branch identical. The shared-preference keys stay as they are, so progress already on devices still loads.

Every reader has to move together. That means this screen's draw and touch paths, RankScreen's completion count, table, star histogram and level click handler, LevelSelectScreen2's fail increment, completion count and next-level check, LevelSelectScreen's score save and star sum, and GameBoard's assist thresholds. The class that declares these fields and the code that loads them from preferences probably need the same rename. Tests should pin down the following. Locked levels ignore touches and show the unlock message. The star strip still covers stars/5 of the width, so 3 stars shows 60%. Fail counts above 3, 5 and 7 still trigger one, two and three merges.